Two bugs in the network helper's server handling. The user profile request URL is malformed because the trailing slash gets URL-encoded into the path segment. Countries parsed from the server also get their length set to the id. Both should use the server data correctly.

Right now the profile URL is built by URL-encoding serverId together with "/". URLEncoder turns that slash into "%2F", so the server receives one path segment like "12%2F" and not "/users/12/". That path probably fails to match the route. I encode only the id and append the slash afterwards. I keep the encoding, because serverId should still be escaped. I also keep the serverId+"" form so it stays a String whatever type serverId has.

In the country parsing loop, country.length reads countryObj.getInt("id") where it should read "length". That is a copy-paste slip, and every country ends up with its server id as its length. I switch the key to "length". If a payload lacks that key, getInt throws, which matches how the other fields are read. Tests should check that the profile URL ends in "/users/<id>/" with no "%2F", and that a parsed country's length matches the JSON "length" value and not its id.